The consultation details mapper no longer lines up with what the details screen and the date formatter expect. It fills the screen's model using field names the model does not have, calls the formatter with argument names it does not take, and formats the slot times through a free formatTo call. The project does not build until this is fixed. The mapper should produce the details model under the model's own field names and call the formatter and time formatting the way the other consultation mappers do. What the screen shows (doctor, medcard, time, price, address, repeat ordering) must not change.

Right now ConsultationDetailsToPresModelMapper builds a ConsultationPresModel.Doctor from photoUrl, info, categoryName and isUserFavoriteDoctor. It builds the outer model with dateTime, consultationType, isEmergency, isPaid, hospitalName, address, isDoctorFake and canNotClosedByEmc. The details model declares avatar, name, specializationAndExp and liked on Doctor. On the outer class it declares consultationTime, type, isDuty, isPayed, clinicTitle, clinicAddress, doctorFake and canNotClosed. These named arguments do not resolve, so the build fails here. The values themselves are fine. Only the names are wrong.

The date part has the same problem. The assistant branch passes the month form as uppercase, a name that is unclear for a MonthForm value. The other branch passes time, uppercase and isFullMonth to toHumanReadableFormat. DatePresModelMapper calls the formatter with date, monthForm and alwaysFullFormat, and the telecheckup mapper passes monthForm to toHumanReadableDays. So I'm fairly sure the formatter now takes date and monthForm, and toHumanReadableFormat takes alwaysFullFormat. I still need to check toHumanReadableDaysOrMonth's signature to be sure. Passing alwaysFullFormat = true is the closest match to the old isFullMonth = true. I'll confirm in the formatter that it still gives the full month and not some other kind of full output. The slot times call formatTo(value, "HH:mm") as a free function. Every other consultation mapper calls it as an extension, slotTimeFrom.formatTo("HH:mm"), so I'll do the same here.

I could instead rename the model's fields back to what the mapper uses, or add overloads on the formatter. But the model's names match the vocabulary of the other screens' pres models, which are being renamed in the same direction. Keeping the mapper as the only place that changes is the smaller and more consistent move. Positional arguments would compile too, but with this many Booleans (isFree, isDuty, isPayed, canRepeatOrder, isAssistant, doctorFake, canNotClosed) named arguments are the only guard against swaps.

The behaviour has to stay put. The doctor's name is still last and first name joined with a space, with nulls skipped and the middle name on its own line. The address stays set only when receptionTypeId equals 2L. That matches the model's note that clinicAddress is null unless type is 2. Price still falls back to an empty string. canRepeatOrder still needs the status to be one of the listed ones, with a null flag counting as false. isPaid maps into isPayed, and the spelling must not trick me into dropping the value. Any callers of this mapper's output probably need the same renames. I'll check them.

A test should run one consultation through the mapper for each branch of isAssistant. It should pin the doctor name with and without a middle name, liked and specializationAndExp, and the clinicAddress present for type 2 and null otherwise. It should also check that isDuty, isPayed, doctorFake and canNotClosed carry the matching source values, the "HH:mm-HH:mm" time suffix, and canRepeatOrder for a repeatable status with true, false and null flags.